On the ranking list screen, switching between the two ranking types while a purchase-top request is still loading can store or show the wrong data. A late response can be filed under the newly selected type and replace the visible list. Each response should land under the type it was requested for, and it should only change what is shown if that type is still selected.

Right now getPurchaseTop sends the current `type` as a string, and the Handler reads the `type` field again when the result comes back. If the user switches tabs while the call is in flight, the switch runs on the new value. The response meant for type 1 then gets stored in rankingEntity2, or the other way round, and `rankingEntity` is pointed at it. I fix this by copying `type` into a final local, `requestType`, before the async call and switching on that local. The cache fields are then always filled correctly. I only assign `rankingEntity` when `type` still equals `requestType`, so a stale response still fills its cache but does not take over the visible list.

I chose this over cancelling the earlier request because it is simpler, and it keeps the cached data, which is still useful. The code after the switch is not visible here. It probably refreshes the adapter and hides the loading image no matter which type came back. I need to check that a stale response does not hide the spinner early or redraw with the wrong list. A test should pin the race: request type 1, switch to type 2, let the type 1 reply arrive, and assert that rankingEntity1 holds the data while rankingEntity stays on type 2.